On a contact's detail screen, the information tab has no working "add visit report" row. The follow-up tab's add-report button breaks after visiting the company card screen: it can attach the wrong screen and customer. Both should open the visit report form for this contact's company.

Right now FollowUpFragment's add-report click builds its Intent from mPresenter.getActivity(). It picks the host cast by comparing mSource to "LINKMANDETAILACTIVITY" or "COMPANYACTIVITY". Both mPresenter and mSource are static and set by whichever screen last called getInstance. So after a contact detail screen opens the company card and comes back, they probably still name CompanyActivity. The report is then launched from the wrong context, and the LinkmanDetailActivity branch never runs. I'll use the fragment's own mActivity as the context and decide with instanceof LinkmanDetailActivity or CompanyActivity. The customer extras stay guarded by a non-null detail bean.

Separately, InformationFragment_ViewBinding needs to bind R.id.information_add_visit_report to InformationFragmentPressListener like the other rows, and unbind it too. The fragment's onClick handling for that id still needs checking. The test should tap that row and see "Name" as 褚四. Then it opens and finishes the company screen, taps followUp_add_visit_report, and checks for AddReportsActivity with CustomerName 壬公司.